Two problems in the game's main class. Calling setPaused(false) does not resume the game, because the pause flag ends up set no matter what is passed in. Separately, each time the FreeType font is generated, the generator used to build it is never released, so its native resources leak. Pausing should follow the argument passed in, and the generator should be freed once the font is built.

Today setPaused(boolean flag) ignores its argument and always assigns true to paused. Any caller trying to unpause, for example on resume or after closing a menu, leaves the game frozen. The fix is to assign flag itself. I'd rather not add a separate resume method; the signature already states the intent, and callers probably depend on it. A test should check that setPaused(false) after setPaused(true) leaves paused false, and that passing true still pauses.

In the font setup, the FreeTypeFontGenerator is created, the font is generated and coloured, and then the generator is dropped without dispose(). Its native memory is never freed. I'll call generator.dispose() right after the colour is set, inside the try. If generation throws before that point, the catch falls back to the default bitmap font and the generator is still not disposed. That case may deserve a finally block, but I'd need to check where the generator is declared first.